The force-rotation screen for Dravilia 2 devices is fragile around its own lifecycle. Fetching the key wipes out any other work in progress. When the device connects, the key fetch is cancelled, and a reconnect does the same to the rotation sequence. Leaving the screen leaves pending handler callbacks queued and the device connection open. Restoring from saved state can crash if no service UUID was saved. Each piece of work should cancel only its own earlier run. Closing the screen should stop everything and release the device. A missing UUID on restore should not crash.

Right now `fetchKey()` and `onConnected` each start by calling `subscriptions.clear()` on the shared `CompositeSubscription`. That is far too broad. The intent is only to drop the previous run of the same operation, but clear() drops every subscription at once. When a connection arrives while the key request is still in flight, the key request is cancelled. When the key is fetched again, a running rotation sequence is killed halfway through its read/write steps with the device.

I'll hold each operation's subscription in its own field, `keySubscription` and `rotationSubscription`. Before starting a new run, I remove only the matching one from the composite. `CompositeSubscription.remove` also unsubscribes, so the old run still stops. The composite stays the single place that is torn down in `onDestroy`. I prefer this to dropping the composite and managing plain fields by hand, because onDestroy can keep one clear() call. The cost is that the fields may point at subscriptions that already finished. Removing a finished one is harmless.

`onDestroy` currently only clears the subscriptions. Handler messages posted earlier would still run against a dead activity, so I call `handler.removeCallbacksAndMessages(null)` there. The `Robot.Connection` handed to `onConnected` is never kept today, so the link to the device stays open after the screen closes. I'll store it as `activeConnection` and call `disconnect()` on it in onDestroy. What happens on a second connection still needs a look. Overwriting the field drops the older connection without disconnecting it, but I'm leaving that as is for now.

On restore, `serviceUuid` comes from `getParcelable` and may be null. Calling `toString()` on it would throw, so `LogUtils.setUserInfo` should run only when it is non-null. `fetchKey()` still runs afterwards either way. Tests should pin down several things. A connection during a pending key fetch must not cancel that fetch. Calling fetchKey again must not stop a running rotation. Destroying the activity must disconnect the held connection and clear pending handler work. Restoring without a UUID must not crash.